The hand-maintained Thrift classes for the Location struct and the structs and union around it describe their fields with bare byte literals. Wire types and requirement levels appear as numbers like 4, 2, 11 or 12, and explanatory comments try to say what each number means. These are hard to read and easy to get wrong. The code depends on the comments staying correct, and a mistyped number compiles without complaint. The field descriptors and metadata tables should state wire types and optionality by name, so a reader can check them at a glance. Serialization behaviour must stay exactly as it is.

In Location2 the two TField descriptors for lat and lon are built with (byte) 4 as the wire type. The static block builds FieldMetaData entries with (byte) 2 as the requirement type and a FieldValueMetaData of (byte) 4. Comments such as "field type 4 = double" and "requirement type 2 = optional, value type 4 = double" are all that explain these values, and the Javadoc above OPTIONALS also refers to "requirement type 2". The code works, but readers have to rely on the comments. Nothing stops a wrong number, and the same pattern repeats in Event and EventDataValue.

The fix is to use Thrift's own named constants. TType.DOUBLE replaces the wire-type byte, and TFieldRequirementType.OPTIONAL replaces the requirement byte. Both are byte constants, so the values passed to the TField and FieldMetaData constructors stay the same and no serialized bytes change. I considered defining private constants in each class, but that would just duplicate what Thrift already ships. Location2 needs an import for TFieldRequirementType. Its TType usage probably already resolves, but I should check the imports. The number-explaining comments can go, and the OPTIONALS Javadoc should name OPTIONAL instead of "type 2". The same change belongs in Event (STRING, I16, I64, STRUCT, MAP) and in EventDataValue, which also needs a TType import. Its union metadata uses (byte) 3, so it maps to the default requirement type, not to OPTIONAL. I need to map each value carefully rather than copy OPTIONAL everywhere. binaryV keeps STRING because it shares the string wire type.

For tests, a round trip of Location2 through a protocol should give the same bytes as before. A test should also assert that META_DATA_MAP reports DOUBLE value types and OPTIONAL requirement for LAT and LON. For EventDataValue, it should confirm the requirement type stays the same as before.